The voice recording panel cleans out old temporary recordings using an age limit hardcoded inline at the call site. That limit should come from the shared voice-file settings in the profile voice module, so every place that prunes temp voice files applies the same maximum age and it can be changed in one place.

Right now, when VoiceRecordPanel finishes binding its listeners, it starts deleteOldTempFilesAsync on the activity with a literal age of 1000 * 3600 * 1l, which is one hour in milliseconds, and the "temp_" prefix. That number is a magic value written inline. VoicePaths in app.im.client.module.profile.pvoice already holds voice-path settings, probably including a MAX_AGE_MS constant for this purpose. Keeping a second copy here lets the two drift apart. I'll import VoicePaths and pass VoicePaths.MAX_AGE_MS instead of the literal. I'm not adding a local constant, because that would still leave two sources of truth.

The "temp_" prefix and the async cleanup call stay as they are. I still need to check that MAX_AGE_MS is a long in milliseconds, since the method expects that unit. I also need to check whether its value differs from one hour, because that would change how soon temp files get deleted. A test should confirm that temp files older than MAX_AGE_MS are deleted and newer ones are kept.